When a car make's download answer lists only one data file, and that file is already saved on the device with its md5 and finish flag, the make's row in the download list still shows the Start button and the checkbox, as if the set were incomplete. The user cannot go on to diagnosis for that make from its row. The row should instead offer "enter diagnosis", just as it does for makes with several fully saved files, because the data is complete.

In DownloadAdapter, the row decides whether to offer Start by comparing showCount, the number of files found on disk, with totalCount, the number of tasks. The comment there says that fewer files on disk than tasks means the set is incomplete. The condition also fires when totalCount == 1. That means a one-file make is always treated as incomplete, even when its single file is saved and flagged finished. Nothing in the comment explains that extra clause, and it contradicts the stated rule. So I will drop it and keep only showCount < totalCount. A make whose one file is present then falls through to the same path as a complete multi-file make.

I need to check the case this clause might have been guarding. A one-file make that is not yet downloaded has showCount 0 against totalCount 1, so it still takes the Start branch. The fix should therefore not change anything for missing files. What happens after the comparison for a complete single file is worth a look, but it should be the same code that complete multi-file makes already reach.

For the test in CarDataJobTest, the helper allowedDownloadDone currently always saves every BMW path and stores bmwsize as paths.length. I will add an overload that takes a count. It saves only the first count files, writes only those into the rawdata answer, and sets bmwsize to count. The existing helper delegates to it with paths.length, so the current tests are unchanged. The new test uses a count of 1, with files saved. It opens DownloadActivity from homepage_download_1, waits, and asserts that the row's button text equals enter_zhenduan. This pins down that a lone, complete file leads to diagnosis.